The presenter interface for diagnosis study screens uses names that describe the opposite of what happens. The call that fetches a diagnosis study is named like a sync-error callback. The one that fetches reports is named like a series error. The one that loads a series' image list is named like a selection event. Its parameters carry labels such as "token" and "deptId" for what are really a hospital code and study identifiers. Anyone reading the refresh flow in the study detail and report screens gets misled. I want each method and parameter named for what it loads, with behaviour unchanged.

Right now the detail fragment refreshes its study in several places. These include the pending reload in onStart guarded by needRefreshOnStart, the handlers after unlocking or reporting, the patient-info callback, and the visibility path when isRequest is set. Each one calls studyDetailPresenter.onSeriesSyncError with the study UUID, study ID and hospital code. Report loading goes through onSeriesError with the report series UUID and hospital code. A series without an icon key goes through onImageSeriesSelected. In PatientInfoPresenter these actually call getDiagnosisStudy, getDiagnosisReport and fetchFileByUrl on "series/image/" plus the series UUID. Nothing about errors or selection is involved.

The cause is naming drift on SeriesCallback. Its doc comment talks about syncing and restoring series, and about progress values and error details arriving as strings. The three signatures name their parameters errorMsg/title/patientID, securityType/path and seriesPath/num. The implementation names them differently again, as deptUuid/studyId/token and deptId/studyId. In the study loader, the third argument is named "token" even though the real token comes from ApiHelper.getToken() and that argument is not passed to the API at all. Three layers of names disagree, so every call site reads wrong.

I'll rename the three methods for what they do: loadDiagnosisStudy(studyUuid, studyId, hospitalCode), loadDiagnosisReports(seriesUuid, hospitalCode) and loadImageList(series, hospitalCode, studyUuid). I'll rewrite the interface comment to say these load a study, its reports and its series images, with the rest handing on to IPatientInfoPresenter. I considered keeping the old names as deprecated delegates to the new ones. Their names are actively misleading, though, and the call sites are few. Shims would leave two names for one operation on an interface other classes implement. A comment-only fix would leave every call site still reading as error handling.

Argument order has to stay exactly as it is. Only names change, so the values reaching getDiagnosisStudy, getDiagnosisReport and fetchFileByUrl must be identical. hospitalCode in loadDiagnosisStudy stays unused, as the old third parameter was. I won't change that here, because wiring it into the request would change behaviour. The onStart path still clears needRefreshOnStart right after the call, so a pending reload still runs at most once. loadImageList still dereferences series without a null check, and callers must keep passing a non-null bean.

Every caller must move in the same step. In this fragment that means the five study reloads, the report load and the image-list load. ReportResultFragment has two study reloads, one of them behind the cd_diagnosis_rpt_audit permission, plus a report load. ReadReportFragment has one report refresh, called with reportUuid. PatientInfoPresenter is the implementation I know of. Any other class implementing SeriesCallback still needs a look, since it will stop compiling until renamed. The other methods, such as onSeriesLoaded, onSeriesProgress and onSeriesSaveError, are out of scope.

A test should pin down the forwarding. loadDiagnosisStudy should call getDiagnosisStudy with the study UUID, study ID and the helper token. loadDiagnosisReports should call getDiagnosisReport with series UUID, hospital code and token. loadImageList should request "series/image/" plus the series UUID with hospital code, study UUID and series ID, in that order. On the fragment side, a check should confirm that a set needRefreshOnStart triggers exactly one study load and then reads false.